When a promotion module view holder is recycled, a module that wants the default horizontal list can still show up as a grid. This happens if the same holder previously displayed a grid-layout module. Each module should always render in its own layout, whatever that holder showed before.

The constructor sets up a horizontal LinearLayoutManager on recyclerView as the default. When the module asks for a grid, bind replaces it with a GridLayoutManager sized by slidesToShow and sets isGrid. Nothing ever switches it back. RecyclerView reuses holders, so a holder that once bound a grid module keeps its GridLayoutManager when it later binds a non-grid module. That module then renders as a grid.

The fix is an else branch in bind. When the module isn't a grid and the current manager is a GridLayoutManager, I install a fresh horizontal LinearLayoutManager. I check the type rather than always reassigning. A holder that is already horizontal then keeps its existing manager, so its scroll state isn't reset and no needless relayout happens. I still need to check how isGrid is reset for the non-grid path, because the later code depends on it. I'll also update the constructor comment. A test should bind a grid module and then a non-grid module to the same holder, and assert the manager is a horizontal LinearLayoutManager and not a grid.